In RequestPgn.toCommand, the local variables are named as if they held a "logical" value, but they actually hold the PGN bytes swapped into little-endian order. This misleads readers of the frame-building code. Rename them so they say what they contain. The command string it produces must stay exactly the same.

toCommand decodes identifier.pgn from hex into a byte array and takes its first two bytes. It builds an okio ByteString with those two bytes in reverse order and appends that, as upper-case hex, between the fixed "T18EAFF77" + "3" prefix and the trailing "00". The names logicalBytes and doubleByteLogicalValue say nothing about PGNs or byte order. The reader has to rely on the //PGN comment and work out the swap from the indices. I rename them to pgnBytes and pgnLittleEndian so the code itself states that the PGN is emitted low byte first.

I leave the logic alone. The indices, the prefix, the suffix and the upper-casing stay as they are, so the output does not change. Edge cases also stay as they are: a PGN hex string that decodes to fewer than two bytes still throws on index 1, and any bytes after the first two are still ignored. This looks like a pure rename inside one method, so it probably needs no other edits. A test should fix the exact string for a known two-byte PGN and confirm the bytes come out swapped.